The autoplay check calls RecyclerView and LinearLayoutManager through opaque single-letter methods (h(), v(position)). This makes the logic hard to read or verify and ties it to one specific library build. These calls should go through the standard public RecyclerView API so the code is clear and keeps working with the library.

Right now AutoPlayCheckTask gets the last position from layoutManager.h() and a holder from recyclerView.v(position). I have to pin down what those letters mean. The surrounding logic makes it clear. The comment says negative positions come from lastItemPosition - 1 when at most one item is visible, so h() must be findLastVisibleItemPosition(). v(position) is followed by a cast to AutoPlayItem, so it must be findViewHolderForAdapterPosition(). I could instead keep the letters and add comments, but that leaves the code tied to unreadable names. The public methods behave the same and are stable.

The same mapping has to be applied wherever these calls appear. That includes VideoAutoPlayDetector's pause loop, which also uses f() for the first visible position, and the scroll listener registration. Other RecyclerView users in the project need the same treatment, and any I haven't checked still need a look. The position >= 0 guard stays as it is, because the lookup can be given a negative position. A test should show that the last visible holder is still picked when it is an AutoPlayItem, and that null is returned when nothing is laid out.